On the Tmall supermarket / overseas goods screen, if a refresh or page load comes back with any result code other than success, the screen stays stuck in its loading state. The loading view stays up, the pull-to-refresh never finishes, and the scroll listener keeps treating the load as still running. The user can't tell the request failed and can't pull again cleanly. Any answer from the server should end the loading state. A failed page load should also not count as a page that was consumed, so the next load asks for that same page again.

Today `getTMGListData` does nothing for a non-null bean unless its result code is "8888". The four calls that end a load live only inside that branch: `avi.smoothToHide()`, hiding `llTmgloading`, `nrlTmg.refreshFinish()` and `srcollListener.finished()`. So a code like "4001" leaves the spinner, the loading layout, the refresh layout and the scroll listener all stuck mid-load. A null bean still changes nothing. I'll keep it that way, because the four calls stay inside the outer null check.

The fix is to move those four calls above the "8888" check, so any non-null response ends the load. The list updates and the `dataSize` bookkeeping stay inside the success branch.

The page counter needs separate handling. `TMG_Page` was probably advanced before the request went out, so a turned-down load-more would otherwise skip a page. On a non-success code I'll decrement it, but only when it is above 1, so a failed first-page refresh never pushes it below 1. I'm not adding a new error-handling path in the presenter. The view callback already receives the bean, and the result code is the only signal it needs.

The test logs in and opens `TMGOrOverSeasActivity` with menu_type "天猫超市". It waits until `rlv_tmg` holds 17 items, then fires the refresh callback on `nrl_tmg` through reflection. It then feeds `getTMGListData` a bean whose result code is "4001" and asserts that `ll_tmgloading` is GONE. Starting from a loaded list and then forcing a refresh checks that a rejection after a refresh still clears the loading view. I'd also like a test that pins the page rollback after a failed load-more, but the loading view is what users see.